In every tile editor (metric, gauge, tank, indicator and chart), an expression the user has already accepted is not reliably kept. If they open the expression screen again, change something and then cancel, the editor should still hold the expression they accepted before. The cancelled edits should be dropped, not merged in. This matters because a cancel that quietly alters the expression means the saved tile can show different data than the user chose. It should also work when the chosen transmitter has no unit recorded.

Each editor reads its expression from the application's shared tile list (`getTiles()`) when `ExpressionActivity` returns OK on request code 3. As far as I can tell, `ExpressionActivity` edits that same list in place. So a second visit that adds a term and is then cancelled leaves the extra term in the shared list, even though the editor never accepted it. The root cause is that there is no separate record of what was last accepted. On OK, each editor should keep its own copy of the terms, taken with `TransmitterUtils.copyTiles` into a field such as `acceptedTerms`, `acceptedItems` or `acceptedExpressions`. On cancel, it should put that copy back into the shared list. I prefer this to having `ExpressionActivity` clone the list on entry, because the editors already own the OK handling and the restore belongs next to it. The editors not shown here, probably gauge and tank, need the same treatment, and the cancel branch still needs a look in each editor.

The test should pin this down for all five editors in one loop. I open the chooser, follow it into each editor, and tap that editor's expression field. I pick the first transmitter and return OK, then do the same pick again and return CANCELED. After that, `TransmitterUtils.buildPathString(app)` must be exactly "#cd34", with no second term left over from the cancelled visit.

I register the transmitter with a null unit, the way a device reporting an unlisted unit code ends up stored. That makes the OK path's unit auto-fill run against a missing unit in every editor. It probably exercises code that assumes a unit is present. The test needs a transmitter with that id saved and added to the project, so that the first row of the expression list is that transmitter.